The User-Agent interceptor is written against single-letter HTTP library names (a0, g0, i0, f_2) and short method calls that nobody can read or check. It should use the library's real names so the header logic is clear and maintainable.

Right now the class implements a0, and its method a(a0.a_2) takes the original request via chain.a(). It rebuilds that request, removes any "User-Agent" with h(...), sets "Jalnonix/3140107 " plus f_2.a() through d(...), builds it with a(), and passes it on via chain.f(request). From how the other interceptors use these calls, this is OkHttp's Interceptor: intercept, request, newBuilder, removeHeader, header, build, proceed, with Version.userAgent() for the version suffix. I'll map each call onto the OkHttp name and leave the behaviour alone. The fixed prefix stays, and any User-Agent the caller set is still replaced.

I'm making no functional changes, because the neighbouring auth, download and upload classes are being moved to okhttp3 names at the same time and should all match. Version sits in okhttp3.internal, so that dependency needs a check. A test should confirm that a request sent with its own User-Agent goes out carrying exactly one User-Agent header, and that the header starts with the prefix followed by the OkHttp version string.